The exhibition creation list crashes when any hall or exhibition item has no images, because the cover binding always reads the first image. Such items should still show up in the list, with an empty cover instead of taking the screen down. The same crash happens wherever an item's first image is loaded as a cover.

Today onBindViewHolder in ExhibitionCreatAdapter checks only that the adapter's list is non-null and non-empty. It then calls getImages().get(0).getUrl() on the item at the current position, and the comment above that call even admits it throws unless every item has at least one image. So an item whose image list is empty, or probably null, brings down the screen while it binds. The layout-param sizing that follows does not depend on the image, so the cover size can stay as it is.

I guard the lookup with ListUtil.isListNull on getImages(). When that list is absent or empty, I pass null to Glide, which then shows no image instead of throwing. I keep the check inline rather than skipping the bind or hiding the view, so the item keeps its width and the 2.5-across scrolling hint still holds. The same expression goes into ExhibitionCreatAdapter2 and into the event handler in CreatExhibitionCenterAct, which loads the first image of the selected exhibition. I update the comments to match. A test should bind an item with an empty image list and one with a null list, and check that neither throws and that the cover stays the same size.